The test harness that drives the game can boot, walk the hero and press keys, but it has no way to exercise combat. Fights against roaming foes cannot be tested: absorbing and catching a foe, the hero getting hurt and losing, and winning once no foe is left. The harness needs to find a foe on the map, tell when it is gone, and hold the hero on it.

The helper class already reads static fields through get, reads object fields through num, calls methods through call, and reaches the hero through hero(). It also has key helpers (tap, press, release) and frames. A combat test needs a few more pieces. It has to pick out a foe by animation ID from the GD m_player array, whose entries can be null, and check whether that same instance is still in the array, which works by identity. Walking the hero next to a foe is unreliable because foes roam. Setting the hero's position directly through setPosition is simpler and deterministic, so I'll offer that as a shortcut and not chase the foe with key presses.

For absorbing, I'll place the hero just below the foe. I start at an offset of +11 in y, then turn to face up with '2', hold '5', and each frame snap back to +8 below the foe while it moves. The loop is capped at 200 iterations so a foe that never gets caught can't hang the test. It tracks the lowest HP seen so tests can check that the foe was hurt before it was caught. After that it releases the key and lets a few frames settle. Tests should check the low HP, that the foe is off the map, and that its bag slot is filled.